Every network call in the teacher app builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and they are never stopped, so threads pile up as users move between screens. All screens should share one queue that lives as long as the app.

Right now Activity_Notice, like Activity_Login, Activity_KCInfo, Activity_CityList and others, calls Volley.newRequestQueue inside its request method. Each call creates a queue with fresh dispatcher threads, and nothing calls stop on it. So every refresh or page load leaves a set of threads behind. Activity_MoreDemand even passes the activity itself instead of the application context. I could cache a queue per activity, but that still repeats the work per screen. A single queue stored on the App instance is simpler. It is created lazily in a static getRequestQueue(Context) that resolves getApplicationContext(), casts it to App, and builds the queue from the application, so passing an activity still works.

The lazy check is not synchronized. Callers are on the main thread, so that is probably fine. Every call site needs switching, along with dropping the now-unused Volley imports, including files beyond these. Because the getter casts to App, the manifest must name App as the application class. A test should check that repeated calls return the same queue instance.